The view-lookup code, here in the training course adapter's day view holder and in several activities, casts the result of findViewById to the target view type. On current SDKs those casts are redundant and trigger lint warnings. We want them removed so the code is cleaner and the warnings stop.

In DayViewHolder's constructor, each field (circleProgress, dayImage, dayLabel, timeLabel, timerImage) is assigned from v.findViewById with an explicit cast to CircleProgressBar, ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint flags. The fields already carry the right declared types, so I can drop the casts and inference does the rest. Behaviour stays the same, because a wrong ID would still fail with a ClassCastException at the assignment.

The same cleanup belongs across the other screens: TrainingCourseActivity, MainActivity, ExercisesArmsActivity and probably more. MainActivity's soundSwitch lookup through MenuItemCompat.getActionView(item) also works, since that call returns a View. There is no new logic, so no new test is needed. The build should compile cleanly, and the training list should still bind and respond to clicks through setOnClickListener(this).